The bottom sheet's collapse() and hide() do the wrong thing: collapse() makes the sheet disappear and hide() only collapses it. The state each call tells the change listener to ignore is swapped in the same way. The class also relies on unclear helper types and single-letter members of BottomSheetBehavior instead of the public Material Components, AndroidX and Kotlin runtime APIs that the other UI layouts are moving to at the same time. collapse(), hide(), expand() and halfExpand() should put the sheet into the state their names say. The view should keep its rounded top corners, its tint and its listener behaviour.

Right now BottomSheetView extends widgets.LinearContainerView. It checks nulls through NullChecks, builds sets through helpers.ServiceLocator.setOf, and drives the behaviour through unclear members: `.a` on the coordinator layout params, `D(int)` to set the state, the `W` list of callbacks, and the `K` flag in BehaviorFactory. From how they are used, I read these as getBehavior(), setState(), the callback list and the draggable flag. The other layouts such as MapFiltersLayout and PerformersLayout are switching to Anko's _LinearLayout, AnkoContext, Intrinsics and the Kotlin function types. This view has to match, because subclasses implement setContent() and pass the container type around.

Putting the real names back exposes a bug. BottomSheetBehavior uses 3 for expanded, 4 for collapsed, 5 for hidden and 6 for half-expanded. collapse() currently sets 5, which hides the sheet, and hide() sets 4, which only collapses it. In both methods, ignoredStates is set to that same wrong number. I am swapping them so that collapse() sets and ignores 4 and hide() sets and ignores 5. expand() stays at 3 and halfExpand() stays at 6. Callers that happened to work around the swap will probably need a look.

The state listener's callback also overrides a method named onLayout. BottomSheetCallback's abstract methods are onStateChanged and onSlide, so I am implementing onSlide(View, float) as a no-op instead. I am replacing the manual check and add on the `W` list with addBottomSheetCallback(). Every call builds a fresh anonymous callback, so the duplicate check never did anything anyway. The ignore logic stays as it is. If the new state is in ignoredStates, the set resets to the empty set and the listener is not called. Otherwise the listener gets the state. One edge case: if the programmatic change never reaches the target state, for example because the sheet is not hideable, the ignore set stays armed until that state does come. This is not new, but it is worth keeping in mind.

For the background I am using ShapeAppearanceModel.builder() with CornerFamily.ROUNDED and 16dp via DimensionsKt.dip for the top-left and top-right corners, then wrapping it in a MaterialShapeDrawable. The tint comes from ContextCompat.getColor on R.color.box. The old code assigned a treatment created from 0 and then set the size, which seems to be the same rounded family. I am keeping the separate setTop*CornerSize calls even though they repeat the size, since they do no harm. setClipToOutline, the orientation and focus flags, and the setContent(this) call stay in the constructor.

getBehavior() keeps its two IllegalArgumentExceptions, one for the wrong parent params and one for a missing BottomSheetBehavior. It now reads the behaviour through the public getter. BehaviorFactory.createBehavior takes a Kotlin Function1, calls setDraggable(true) and then applies the customizer, so a caller can still override draggability. Every subclass's setContent has to change to take _LinearLayout, and addOnStateChangedListener callers now pass a Function1 returning Unit.

A test should attach the view to a CoordinatorLayout with the factory's behaviour. It should check that expand, halfExpand, collapse and hide leave the behaviour in states 3, 6, 4 and 5, and that the listener is not called for the state a method just requested. It should also check that the listener is called for a state change the user starts right after that, which confirms the ignore set was cleared. A view whose parent is not a CoordinatorLayout should still throw.